Bravonix and super-hearing each have their own shortcut config class, although they share most of their logic. Fixes to one easily miss the other. Both experiences should run on one shared shortcut configuration, with each keeping its current shortcut actions and behaviour.

Right now BravonixFeature builds its featureHelper from a dedicated BravonixShortcutConfig. SuperHearingExperience builds its shortcutDelegate from HearingModesShortcutConfig. The doc comment in SuperHearingExperience already calls that the "variant 0" role of ExperienceShortcutConfig, so the shared type clearly exists and picks its branches from an integer. The comment in BravonixFeature says the config, the action list and triggering all go through the single featureHelper. So replacing what featureHelper is built from should be enough for this file, plus importing app.hearing.modes.ExperienceShortcutConfig.

I'll construct ExperienceShortcutConfig(1) for Bravonix and ExperienceShortcutConfig(0) for hearing modes. Keeping the small classes as thin subclasses would still leave two names to maintain, so I'm not doing that. A bare integer is easy to mix up, so the rest of the project still needs a look for the old classes' remaining uses and whether they can be deleted.

A test should check that variant 1 returns the same shortcut actions and trigger handling that BravonixShortcutConfig gave before. It should also check that variant 0 still matches the hearing-modes output.